Moving selected files from one safe box to another has no test covering it. We want coverage showing that the moved files end up in the target box, that only they leave the source box, and that they disappear from the list the user is viewing.

The presenter exposes moveFiles, taking a target box name, the selected files and a boolean flag, and removeFiles, which updates the list shown on screen. Nothing in this test class currently checks that the two work together when only part of a box is selected. I want a test built from the existing helpers, box, add and write, that creates "Inbox" and "Archive", puts two small files into Inbox, selects only the first one and points the presenter at Inbox with setSafeBox.

After calling moveFiles("Archive", selected, false) and then removeFiles(shown), the test should check three things. The shown list has one entry left. DataManager reports one file in Inbox. The file in Archive has the same encrypted name as the selected one, so the move keeps the file's identity. The shown list has to be a mutable copy, because removeFiles probably changes it in place. Checking only the first file in Archive assumes just the one moved file lands there.